Screens build MultiTypeAdapter with bare integers like 10 or 6 to choose a layout. Nobody can tell what a number means, and a typo quietly picks the wrong item type. Every caller should name the layout type it wants, so the choice is readable and harder to get wrong.

ChaoqiSheetFragment builds its adapter as MultiTypeAdapter(requireContext(), 10) and turns the footer on before the first page arrives. The 10 says nothing about which layout the adapter will inflate. The same thing happens across the app. MainCardFragment passes 6, CompanySearchFragment passes 8 and 7, RiskInfoFragment passes 1, NoticesFragment passes 14 and PermissionFragment passes 12. That last one even carries a comment saying the number is passed as it stands. I'll give each type a named top-level constant next to MultiTypeAdapter in com.yy.yfgl.view. Here 10 becomes TYPE_MAIN_SHEET. Kotlin callers import the constant directly. The Java caller reaches it through MultiTypeAdapterKt, so top-level constants work for both languages and need no companion object.

Each constant must keep the exact value it replaces, or a screen will inflate the wrong view. This fragment's behaviour stays the same, including setHasFooter(true). A test should check that each constant equals its old literal and that the sheet still shows its footer before any data loads.